Members have no place in the app to see the notifications they have received. We want a notification screen that shows the list newest first, shows a loading state while fetching, and shows a clear message when there are none, so people can catch up on missed notices.

MvcCoordinator picks a controller for each view with a type check in a `when` over the activity. Each branch builds a controller from the activity plus the repositories it needs. The new notification screen's activity relies on a controller to set its `dataSource` in the controller's `init`. If the coordinator never builds that controller, the `lateinit` property stays unset and the screen fails on its first `updateUI`. So I add a branch for NotificationCenterView that passes the activity, `notificationRepository` and `sessionRepository`. The coordinator probably already holds `notificationRepository`, but I still need to check that. I wire the controller here rather than inside the activity, because every other screen gets its controller this way.

The controller starts in a loading state and fetches notifications in `onViewCreate`. On failure it reports the error and still clears loading, so the empty text can appear. A test should check that opening the screen attaches this controller, sets `dataSource`, and moves the screen from loading to either a list or the empty message, including when the fetch fails. The activity probably also needs its manifest entry and its layout.